Four tests (one for the recommended tab, three for reading history) each repeat the same setup: read 星降る街のレシピ帳's first episode from My page, go back, and open a My page sub-tab. The duplication is noisy and easy to let drift, so the setup should live in one shared test helper.

Today every one of these tests calls MyPage.readFirstEpisode with MyPage.open, the series 星降る街のレシピ帳 and two pages. It then presses back through onBackPressedDispatcher, waits until the current fragment is a MyPageFragment, and calls MyPage.tab with the sub-tab title. The variants differ only in the fragment type and the title ("おすすめ" or "閲覧履歴"), plus whether the MyPageFragment is held in a local first. I'll add an inline reified helper to the MyPage object that takes the server, the activity and the title and returns the typed tab. The reified type parameter is needed because it is passed straight through to tab<T>.

The series name and page count stay fixed inside the helper rather than becoming parameters. Every caller uses the same values, and the doc comment can name the series. I'll update RecommendedFragmentTest and the three HistoryFragmentTest cases to call the helper. Their assertions stay unchanged, so the existing tests themselves check that the refactor behaves the same.